Download-state checks in TPLayerService compare the record's flag against a bare literal, 9995, meaning "completed". The number says nothing to a reader, and if the library's value ever changes it silently breaks the local-file check. The check should read as the library's named "completed" state, with behaviour unchanged.

Right now TPLayerService asks DownloadManagerHolder for the DownloadRecord of a url. Only when getFlag() equals 9995 does it build savePath + separator + saveName and look for a local file. Every other flag falls back to the remote url. The number is the rxdownload2 completed flag, but nothing in the code says so. AudioPlayer already compares against DownloadFlag.COMPLETED for the same decision, so the two places read differently for one idea. I'll import zlc.season.rxdownload2.entity.DownloadFlag and compare against DownloadFlag.COMPLETED instead of defining a local constant. That ties the check to the library's own definition, and AudioPlayer and CourseRadioPresenter already use, or are moving to, that class. The comment that mentions 9995 needs the same wording change.

Behaviour must stay identical, which holds only if DownloadFlag.COMPLETED is 9995. That is probably true, but I'll confirm it in the library. The other callers are worth sweeping together so no literal flag values remain. A test should pin down the routing. A completed record with an existing file should give the local path. A completed record with a missing file should give the url. Any other flag should give the url.